Several callbacks and constructors name their integer parameters just `i`, and one field is misspelled as `kyeboards`. Readers have to work out what each value means from context. The parameters and the field should carry names that describe their meaning, with behavior left exactly as it is.

In AppBarOffsetChangedListener, `onOffsetChanged` takes the AppBarLayout's vertical offset as `i`. It treats 0 as expanded and an absolute value at or above `getTotalScrollRange()` as collapsed. The name `i` reads like a loop index and hides that this is a signed pixel offset, which is why `Math.abs` is needed. I am renaming it to `verticalOffset`, the term the AppBarLayout listener uses. Inside the method only the identifier changes, so the comparisons and state transitions stay identical.

Other files get the same cleanup. RefreshState's constructor now uses `state` with `this.state`. The abstract `convert` in BaseRecyclerAdapter takes `position`. ConfirmDialog's click handlers take `which`. The `kyeboards` field in IdentityVerifyDialog becomes `keyboardPopup`. Renaming an override's parameter doesn't affect callers. Subclasses of BaseRecyclerAdapter may keep their own parameter names, but they probably still deserve a look for consistency. Since behavior doesn't change, the existing expand and collapse callbacks just need to keep firing as they do now.